Several methods carry a leftover pattern: a value is stored in a throwaway local with an unclear name such as sectionAdapt1 or data, then cast or returned on the next line. This adds noise and makes the section-walking loops harder to read. Collapse these into direct expressions without changing behavior.

In SectionedAdapter, both loops over visibleSections.keySet() fetch the section's value into an Object named sectionAdapt1 and then cast it to Adapter as sectionAdapt on the following line. The intermediate variable is never used again, and its name reads like a typo of the real one. I can cast the result of visibleSections.get(section) directly into sectionAdapt. The size computation and the position checks that follow stay as they are. I am choosing this over a bigger rework, such as giving the map a typed signature. That would touch every caller and is more than a cleanup needs.

The same pattern shows up elsewhere, for example a temporary data holding cb.call(null) just to return it, so I will inline those too. A missing section still fails the same way as before, since getCount is still called on the cast value. Existing position-mapping tests are enough: with A (3 items) then B (2), position 0 should give "A", 1 to 3 should give A's items, 4 should give "B", and positions past the end should give null.